Three screens misbehave. On the notices screen, a push message that arrives while the list is open can crash the list the next time it lays itself out, for example as soon as the user touches the screen. A notices screen that has been closed also stays in the application's own list of activities, so it lingers in memory. On "my collection" and "my coupons", a broken or failed server reply leaves the loading overlay up for good. The notices list should take live messages safely, closed screens should leave the application's list, and both collection screens should clear their progress when the reply fails.

Today the collection and coupon screens each fetch their data on a background thread through HttpService. When the reply is broken, getCollectionData and getCouponDatas hand back null. MyCollectionActivity then loops over collectionResultList.size(), and MyCouponActivity calls lstcoupon.toString(). Both throw on that worker thread, so no handler message is ever sent and relay_collection and relay_coupon stay visible. The fix belongs in those activities. On a null result each one sends a failure message (1003 for collection, 1012 for coupons), and the handler hides both the progress bar and the overlay. I am also wrapping the coupon url list so it can be used across threads, and the code that drains it runs while holding its lock. Stopping the thread early is simpler than inventing an empty result, and it keeps the "nothing collected" toast for a real empty reply only.

For the notices screen, the crash probably comes from the receiver changing the adapter's data behind the ListView without telling it. ListView then complains on its next layout. The other defect is that MyApplication keeps every activity in activityList and probably never drops the finished one. Both fixes live outside this test class. Here I want checks that would have failed before.

In MoreTabTest I extend the existing notes test. With the list open, I broadcast JPushInterface.ACTION_MESSAGE_RECEIVED in the app's package category, carrying a new message, and let the looper idle. Then I call list.onTouchModeChanged(true), which forces the relayout a user's first touch would cause, and it must not throw. After that I finish the notes screen, start a fresh ZZ_note_Activity, and read MyApplication's private activityList through ReflectionHelpers. The finished instance must not be in it. Starting a second screen probably gives the removal a chance to run, whether it happens on destroy or when the list is next touched; I still need to check which path the fix takes. This needs the List, MyApplication and ReflectionHelpers imports.

I also add a new test, run as a new user inside withBrokenReplies. It starts MyCollectionActivity and waits until relay_collection is GONE, then does the same for MyCouponActivity and relay_coupon. Waiting with until rather than asserting straight away matters, because the failure arrives from a worker thread through the handler. That also needs the MyCollectionActivity import.